The app should show its privacy agreement dialog on every start until the user confirms it, and cancelling should close the app. Today the dialog is only shown on demand. The behaviour should be covered by tests, and the existing screen tests should keep passing once MainActivity opens the dialog at start.

In the quotes tab test, openTab starts MainActivity and clicks tv_tab_quotes right away. When MainActivity puts up its privacy dialog at the first start, that dialog sits in front of the tabs until confirmed, so the test should act the way a user would. It should confirm the dialog first, then switch tabs and idle until the server answers. I can't simply suppress the dialog in tests. That would leave the real first-start path untested and would not match what users see.

A shared confirmPrivacy helper in TestSupport, paired with privacyDialog, makes this one call per test. I call it right after start() in openTab, and the same call goes into the other tests that start MainActivity, except those that work the dialog itself. Tests that restart the activity after confirming, such as the withdrawn-notice home case, must skip it, because the dialog should no longer appear. A MainActivity test should pin down three things: the dialog reappears until it is confirmed, cancel finishes the activity, and it does not show again after confirmation.